The live journey tests repeat the same scaffolding in every class. Each one starts and stops the stub servers in its own companion object, and at least one of them hard-codes its own ports. Each one also spells out alice's log-in and the tap to a bottom-navigation tab by hand. Adding a journey means copying that boilerplate, and small drift between the copies is easy to miss. The wanted outcome is that every journey shares one server lifecycle and one way to reach a tab as alice, so each test states only what it checks.

Right now EconomicCalendarJourneyTest has a companion object with @BeforeClass and @AfterClass methods that call LiveApp.startServers() and servers.stop(). Its openExplore() logs alice in with LiveApp.loggedIn, clicks navigation_explore, and settles until calendarBanner_FullWidthBannerView is shown. ExploreNewsJourneyTest contains the same code word for word. BiometricLoginJourneyTest does the same for the account tab, and it calls Servers.start(8480, 8580) directly, so its setup has already drifted from the others. I plan to move the class-level server start and stop into a shared LiveJourney base class that every journey extends. That fits better than a JUnit ClassRule copied into each class, because a base class leaves one place to change ports or startup.

The navigation step belongs in LiveApp as aliceOn(tab, shownId). It logs in, clicks the tab, and settles until the given view is shown, so each openExplore() shrinks to a single call. I still need to check that the base class's static hooks run under RobolectricTestRunner the way the companion-object ones did. I also need to make sure that no journey relied on the explicit 8480/8580 ports rather than LiveApp.startServers(). Once this change is in, the imports of BeforeClass, AfterClass, Servers and the helpers that are no longer used can go. The tests should keep their current assertions: the calendar page still answers 200 and uses messages-white.css, and the news titles are still the same. That way the refactor shows it changed nothing about how the tests behave.